Opening the estate detail screen, navigating away, and coming back can fire the detail, informationCall, retry and error handlers more than once per emission. They can also run while the fragment has no view, so bindings come out null or stale. Each of these handlers should run once per event, and only while the screen's view exists. Duplicate retries and binding on a dead view cause repeated API calls and incorrect UI state.

In the estate detail fragment, initObservers registers observers on estateDetail, enCodeDetail and informationCallResult, which gets two observers, one of them FragmentObserver2. It also registers observers on appLiveData's retryApi and errorApi. All of them use the fragment itself as the lifecycle owner. initObservers probably runs each time the view is created. When the fragment goes to the back stack, its view is destroyed but the fragment is not, so the old observers stay registered. A rebuilt view then adds a second set. Because of this, one emission can call bindEstateDetail twice, and one retry can call estateViewModel.callApi twice. Handlers can also fire between onDestroyView and the next onCreateView, when there are no views to bind into.

The fix is to pass viewLifecycleOwner to every one of these observe calls. The observers are then removed with the view, and a new view gets exactly one set. I could instead guard against null bindings inside each handler, but that would only hide the symptom and leave the duplicates. The same pattern exists in the edit, register, request, mitaLix-step-three, profile and input-mobile fragments, so I'm changing those at the same time. ProfileFragment's comment about using the fragment as owner needs updating to match.

One edge case: LiveData replays its latest value to a new observer. After the view is rebuilt, the detail will rebind from the cached value, which is what we want. retryApi and errorApi may replay a stale event, though, and that still needs a look. A test should navigate away and back, then emit once and assert that bindEstateDetail and a retry each run exactly once.